The color constants in BookingTheme have names that no longer match how they are used. For example, "accentColor" serves as a card background, an icon tint and a text-button color, and "mutedColor" is really an error-container shade. This makes screens hard to read and easy to style wrongly. The constants should have names that match their Material color-scheme roles, and every screen should keep exactly the same colors it shows today.

In this screen the search row's leading icon is tinted with BookingTheme.accentColor. The favorite toggle uses accentColor when the annonce is in favorites and mutedColor when it is not. Those names say nothing true about the values. The same ARGB value behind accentColor also fills the colorScheme slot that takes the surface-variant role, and mutedColor's value sits in the error-container slot. The real cause is naming, not the values. I'll rename every theme constant after its Material role: tertiaryColor, primaryContainerColor, surfaceVariantColor, onSurfaceColor, errorContainerColor and so on. Each constant keeps its existing g0.D_2.d argument, so nothing changes on screen. I'm not adding yet another alias layer. AppColors and Palette are already aliases over the theme, and a third set of names would add to the confusion rather than fix it.

In this file that means the icon tint uses surfaceVariantColor, and the favorite tint chooses between surfaceVariantColor and errorContainerColor. I only rename here; whether those are the right visual choices is a separate question that probably deserves a look. Every other reference has to move in the same step, or the build breaks. That covers the colorScheme arguments, secondaryColor, the AppColors and Palette fields, the StaticItemContent text buttons, and probably other files I still need to grep for. A test should check that each renamed constant keeps its previous ARGB value. Screenshot comparisons of the listing and favorite states should show no pixel change.